The web view tracker no longer fits the updated analytics and Newt event API that the other trackers are moving to: it still reaches Newt events through `NewtEvents.instance` and passes arguments by parameter name. It should build against that API and keep sending exactly the same Adobe and Newt load-time events as today.

Today `trackPageStarted` starts a timing in `loadTimes` under a `TrackingKey` made from the web view name and URL, and sends an Adobe `MetricEvent.Start`. `trackPageFinished` always sends the Adobe `MetricEvent.End`. It then stops the timing under an equal key. Only when `stopTiming` returns a value does it send `webViewLoadTime` through `NewtEvents.instance`. Every call names its parameters (`key =`, `event =`, `webViewUrl =`, `timeInMilliseconds =`). The other trackers are dropping `NewtEvents.instance` for direct calls on `NewtEvents` and are dropping named arguments. So the parameter names probably cannot be relied on any more, perhaps because the declarations changed or now come from Java. I need to check that before choosing.

The smallest fix follows that pattern: call `NewtEvents.webViewLoadTime` directly and pass everything by position. That means I have to confirm that the argument order of `startTiming`, `stopTiming`, `trackAdobeEvent`, `trackNewtEvent` and `webViewLoadTime` matches what the named arguments used to say. With URL and time passed by position, a swapped order would not compile, since one is a nullable `String` and the other a `Long`. The behaviour must not change: the Adobe end event still goes out with no matching start, and a finish for a different URL still sends no Newt event. Tests should pin the Newt event's name, URL and duration, and check that no Newt event is sent when `stopTiming` returns null.